The four task-template builders in TaskTemplateService each split a pipe-delimited params string into a local array named `pa` and index into it repeatedly. The name says nothing about what the array holds, so a reader has to trace back to the split call before they can follow the field-by-field decoding that the surrounding comments describe. Rename that local in all four methods to something self-describing. This is a readability change only: parsing, null/true/false mapping, weapon-code extraction and every exception path must behave exactly as they do now.

Each of the four builders splits `params` on a literal pipe and keeps the pieces in a local called `pa`. These are the daily PVP battle, the daily PVP battle kill, the PVP battle and the PVP battle kill templates. Field 0 becomes `imode`, which is null when it is "-1" and otherwise goes through Integer.valueOf. Field 1 becomes a tri-state Boolean, either `bwin` or `bheadshot`, with "-1" giving null, "1" giving true and anything else giving false. The battle template also reads field 2 as a weapon code. The kill template reads field 3, and its comment notes that split drops trailing empty fields, so "1|1|x|" yields only three elements and throws.

The behaviour is fine. The trouble is the name. `pa` is opaque, and because the same decoding block appears four times, a reader meets the abbreviation again and again and has to resolve it each time. The comments above the blocks already talk about "field 0", "field 1" and so on, so a name that says these are the fields of params lines the code up with its own documentation. I'm going with `paramFields`. It ties the array to the `params` argument it came from, and it says the elements are positional fields rather than key/value pairs.

A fuller restructure is tempting, because the code plainly suggests one. The mode and flag decoding is copy-pasted across all four methods, and a shared helper returning a small parsed-params object would remove the duplication. I'm not doing that here. It changes method structure, raises the question of what to do about the different flag meanings (win versus headshot) and the different weapon-field positions (2 versus 3), and makes the change harder to review as behaviour-neutral. A pure rename is obviously safe to read and leaves the consolidation as a separate decision.

For edge cases, nothing should move. The checks against "-1" and "1" keep the same indices. The NumberFormatException on a non-numeric mode and the ArrayIndexOutOfBoundsException on too few fields still happen at the same points. The split regex stays the same. The one risk in a rename is a stray reference to `pa` left behind, or a clash with an existing identifier in scope. The new name is longer and specific, so a clash is unlikely, and any leftover `pa` would fail to compile, so the compiler catches it. I also need to make sure I don't touch anything after the decoding. In the battle and kill templates that includes the prerequisite logic that picks veteranTaskCompleted or peakTaskCompleted, which doesn't use the array.

Beyond the four method bodies, nothing has to change. The array is local to each method and never escapes, so callers, signatures and stored data are unaffected. The comments already describe fields by position and still read correctly with the new name.

Tests should pin down the parsing contract the comments promise, so this rename and any later consolidation can be checked against it. That means "3|1" giving mode 3 and a win, "-1|0" giving any mode and a loss, "2|-1|X" giving mode 2, any result and weapon "X", a non-numeric mode throwing NumberFormatException, and "1|1|x|" throwing for the kill template because it has only three fields. Those would probably need to observe the created template, so I'll look at how the builders persist or register what they create before writing them.